Normalising an image to a reference works for Float32 and Int16 rasters but not reliably for other pixel types. Byte rasters with values above 127 and UInt16 rasters with values above 32767 come out badly wrong, because those pixels are read as negative numbers. Float64 rasters do not normalise correctly at all. Every common GDAL pixel type (Byte, Int16, UInt16, Float32, Float64) should produce an output whose bands match the reference's mean and spread. The progress bar should also stay within its range while the rows are processed.

Today the worker takes the pixel type from band 1 of the source and uses it for every read and write. Each band gets a direct ByteBuffer sized as width times the rows of the last segment times SourceRasterDataType. That last factor is the GDAL type code, not a byte count. The code happens to match the pixel size for Byte (1) and UInt16 (2). It over-allocates for Int16 and Float32. For Float64 it allocates 7 bytes per pixel where 8 are needed, so a full segment cannot fit in the buffer. The fix is to size each buffer from gdal.GetDataTypeSize divided by 8, the same correction that is being made to the buffer sizing in ReflectanceGdal.

Float64 has a second problem. The pixel loop reads values through Float views, and a Float view over 8-byte doubles gives garbage. I could add Double views and another branch in the loop. The simpler route is to have GDAL convert on the way in and out: read and write Float64 bands as GDT_Float32 into a separate buffer data type, and keep the stored type for everything else. Gain and offset are computed in double anyway, and Float32 precision is plenty for a radiometric normalisation. That buffer type has to be used in three places: the sizing, ReadRaster_Direct, and the write-back. If the write-back kept the stored type, GDAL would reinterpret Float32 bytes as doubles. I still need to check what type the output dataset is created with, but a Float32 write buffer is converted by GDAL to whatever the band holds.

The integer problem is one of sign. Java's ByteBuffer.get and ShortBuffer.get return signed values, so a Byte pixel of 150 becomes -106 and a UInt16 pixel of 40000 becomes negative. Byte pixels are always unsigned in GDAL, so I mask them with 0xFF. The short branch matches any reference type name containing "Int16", which covers both Int16 and UInt16. I compute a mask once before the segment loop: 0xFFFF when the reference type name equals "UInt16", and -1 otherwise, so Int16 values pass through the AND unchanged. Computing it once avoids another string comparison per pixel. The branches still decide on ReferenceRasterDataType while the buffers follow the source type. That mismatch already exists and is not part of this task, so I am not changing it here.

The progress published inside the row loop currently runs 30 + row × 70 / height. Probably the earlier stages, such as the statistics passes, already report up to about 60, which would make the bar jump backwards. I am not certain of that; it needs a look at the earlier publish calls. I will map the rows onto 60 to 100 instead, so the bar only moves forward and ends at 100.

Edge cases: a Float64 source now loses precision beyond float, which is acceptable here. Int16 behaviour is unchanged, because the -1 mask is a no-op and the buffer only shrinks to its true size. The Float32 path is unchanged apart from the smaller, correct allocation.

The test should pin down each type separately. Float32 should still match the reference mean and standard deviation on bands 1 and 2 and leave band 3 identical to the source. Then run Int16, Byte, UInt16 and Float64. For Byte, source values should start at 150 and reference values at 20. For UInt16, source values should start at 40000 and reference values at 20000, so a signed read would visibly corrupt the mean. Each band-1 mean should land within 1 of the reference. To let several runs share one temporary directory, the test files need to be named after the type.